The LeTV panel is out of step with how the rest of the app now handles TV connections and saved preferences. With Wi‑Fi up, opening it should actually look for TVs and report them back. Picking a TV should connect the same way the main screen does. The list should recognise the last TV that worked. Otherwise discovery, connecting and the "last device" hint stay unreliable.

Right now, when the WLAN check passes, the fragment only calls registerCallback on TvConnectionManager. That hooks up the listener but probably never starts a discovery pass. selectDevice calls connectDevice directly with the device id, while MainControlActivity already marks the device disconnected and uses postConnectDevice. When the device list comes back, the fragment calls AppPrefs.loadDeviceInfo before reading AppPrefs.getDeviceInfo.

I'll make the WLAN branch call scanDevices(this), so one call both registers the fragment and starts the scan. selectDevice keeps its null guard but switches to postConnectDevice, so connection requests go through the same queued path as the activity's. For preferences I'll call AppPrefs.getInstance(mainActivity) before the static getDeviceInfo read. I still need to check that getInstance really loads the stored device, since the static read depends on it. I also need to check that the old method names aren't used anywhere else.

A test should pin down three things. With Wi‑Fi available, opening the panel starts discovery and its callbacks arrive. Selecting a non-null device posts a connect with that deviceId. The last working device is read when a non-empty list comes back.